The ad helper class has been consolidated into one set of names for its shared config, logging and key-lookup helpers, and other ad classes are being moved onto it. The app-open ad manager still calls the old names for the config object, the debug logger and the fallback-key lookup, so it no longer lines up with the helper it depends on. Bring the app-open manager onto the consolidated helper API. Loading, retry and show behaviour should stay as close as possible to today's, so app-open ads keep loading, retrying and showing as before.

The app-open manager registers for activity and process lifecycle callbacks and, in its constructor, kicks off a first fetch using the key and id from AdUtils. fetchAd does nothing unless AdUtils.appConfig is non-null, the id is non-blank, and appConfig.bannerAdUnitId is exactly "1". It then sets showAds true while the request runs; onAdLoaded clears it, but onAdFailedToLoad clears it only when showAppOpen is already true. On failure a small state machine on showAppOpen and showBanner decides the retry. If showAppOpen is false, it flips showAppOpen on, clears showBanner and, when rateAppUrl is non-blank and not "0", retries via getFallbackAdKey. If showAppOpen is already true and supportEmail is usable and showBanner is false, it sets showBanner and retries with getNextAdKey. Otherwise it clears showAppOpen and stops. showAdIfAvailable starts a fresh fetch only when showAds is false, resetting showAppOpen first.

The problem is naming, not logic. AdUtils now exposes its shared config as adConfig and its logger as log. The other ad classes are being moved the same way: the back-press loader, the fallback chain and the back-button load callback between them switch to log, dismissLoadingDialog, savePrefInt and canFallback. This file still refers to appConfig and logDebug, so it has to follow. I'll do a straight rename of every appConfig access to adConfig. That covers bannerAdUnitId, showAds, showAppOpen, showBanner, supportEmail and rateAppUrl. Every logDebug call becomes log. The plain Log.e calls stay as they are.

The one spot that is more than a rename is the fallback retry in the showAppOpen-false branch. It currently asks getFallbackAdKey for the key. The consolidated helper set keeps getNextAdKey for key rotation, which this file already uses in the second retry. So I'll route the first retry through getNextAdKey as well. I'm not adding a separate fallback lookup back into AdUtils just for this caller. The consequence is that the chain now walks forward one key per failure: the first retry takes the key after the failed one, and the second retry takes the key after that. I still need to check how the old fallback lookup chose its key compared with the next-key rotation. If they differed, the set of ad units tried after a failure changes. The comment above that branch still speaks of a fallback key followed by a next key, and I should decide whether its wording still fits.

I'm keeping everything else the same on purpose. That covers the gating on bannerAdUnitId, the "0" and blank checks on supportEmail and rateAppUrl, the showBanner guard that limits the next-key attempt to one, and the showAds guard in showAdIfAvailable. The field names are odd for what they control, but renaming fields in the shared config belongs in AdUtils, not in this caller. The back-press loader's switch from adSequence to adProviderName and from unityAdId to storeUrl shows that field meanings are being settled there.

Other callers of the old AdUtils names elsewhere in the project probably need the same treatment. I should search for any remaining appConfig, logDebug, getFallbackAdKey, hideLoading, dismissLoader, logAd, saveIntPreference or hasNextAd references once this file is done.

A test should pin down the retry sequence against a stub config. The first failure with showAppOpen false should set showAppOpen true, clear showBanner and request the next key when rateAppUrl is usable, and make no request when rateAppUrl is blank or "0". A second failure with a usable supportEmail should set showBanner and request one more key. A third failure should clear showAppOpen and stop. The test should also check that showAds is true during a load and false after onAdLoaded or after a failure with showAppOpen already true, and that a null config or blank id makes no request at all.